The common file-entry type is still called `FileEntry3`. The name says nothing about what it is and is easy to confuse with `FileEntry`. The type should get a descriptive name, and the adapters and views that use it, including the music list, should compile against the new name with unchanged behaviour.

`MusicListAdapter` extends `BaseFileAdapter`. It imports `com.manager.fs.FileEntry3`, and in `onBindViewHolder` it stores `getItem(position)` in a local of that type. A null item returns early and leaves the row as it was. The only problem is the type's name. It sits next to `FileEntry`, which `BackupFolderView` casts to with instanceof, and the "3" does not explain how the two relate. I am renaming the type itself, not adding an alias subclass or keeping both names. An alias would leave two names for one concept, and the whole point is to get rid of the confusing one.

In this file the change is just the import and the declared type of the local. The null check and the binding stay exactly as they are. The other places that name the type need the same treatment: `AppListAdapter`, `VideoAdapter`, `ImageGridAdapter`, `BookListAdapter`, the `loadFiles` and `FileEntryFilter.accept` signatures in `FolderBrowserAdapter`, and the generic lists in `BackupFolderView`. I should still check whether `BaseFileAdapter.getItem`, `FileSystemManager.getFile` and `AssociationManager` callbacks need updating too. Since nothing changes at runtime, a clean compile plus the existing bind behaviour for null and non-null items is what needs pinning down.